The PIN login result handler still calls the app-level user-saving helper directly, while other login and profile code now reaches these helpers through the shared util-level ViewModelUtils. Bring the PIN login path onto the same entry point without changing what gets stored or when.

Today the handler imports app.util.ViewModelUtils. On a successful result it checks that data is non-null, then calls saveUser(activity, data), and only after that announces the device through DeviceViewModel. saveUser writes the user to preferences as Gson JSON under "user_info". The app.util class was final with a private constructor, so nothing could build on it. It is now open with a protected constructor, and its comment says the util and utils packages' ViewModelUtils extend it. That lets other callers, such as the profile code, switch to util.ViewModelUtils. This handler is one of the last still importing app.util directly.

I'm switching the import to util.ViewModelUtils and calling storeUser. storeUser only delegates to saveUser, so the stored value and the save-then-announce order stay the same. A null data still throws at checkNotNull before anything is saved. I still need to confirm that util.ViewModelUtils really extends the app.util class so the static call resolves. A test should check that a successful PIN result leaves "user_info" holding the user's JSON before the device is announced, and that a failed result changes nothing.